The settings click handler passes bare numeric resource ids to launchIntent for the source code, review, terms, privacy policy and mail entries. Nobody can tell which URL or "app missing" message each entry uses, and the numbers go stale if resources are regenerated. The call sites should refer to the named string resources, matching the rest of the app's UI code.

Right now SettingsClickAction's switch calls settingsFragment.launchIntent with raw integers. Kinds 2 through 5 each pass a distinct first id, all share 2131951677 as the second, and all use the VIEW action. Kind 6 uses SENDTO with its own pair. The comments already explain that structure, but the literals hide what the resources actually are. They are also tied to one particular build's generated values, so any change to the resource table could silently point a settings entry at the wrong string. The fragments, data binding mapper and navigation item view are getting the same treatment, so I want this file to match.

I'm replacing each literal with its R.string reference: source_code_url, review_url, terms_url and privacy_policy_url, with browser_app_missing as the shared fallback, and mail_uri with mail_app_missing for SENDTO. The actions and control flow stay exactly as they are. I still need to confirm that the file imports the app's R class and that each name resolves to the id it replaces. A test should check that each kind launches the expected URI and action, and shows the right missing-app message when nothing can handle the intent.